When a UHL function is turned into VHDL, a less-or-equal comparison inside the function body comes out broken. For example, "if ( x <= z )" becomes "x := z". The function's result assignments do need to be variable assignments (":="), but any "<=" comparison in the body must stay as written so the generated VHDL is correct.

At present functionConstruct2HDL builds the body with compoundConstruct2HDL and then runs a blanket replace of "<=" with ":=" over the resulting text. The function result is declared as a VHDL variable, so its assignments have to use ":=". But the string replace can't tell an assignment from a comparison, so "x <= z" inside an if condition gets corrupted. The fix has to happen where an assignment is emitted, not on the finished text.

Assignment keywords pass through uhlKeyWord2HDL, which maps "=" through uhlKeyword2VHDL. That mapping is probably "<=" for signals. I'll keep an inFunction flag on the generator. I set it just before generating the body and clear it right after. While it is set, "=" maps to ":=". Comparisons come from a different keyword, so they are left alone. Nested constructs within the body still see the flag. A test should parse a function containing "if ( x <= z ) f = x ; else f = z ; endif". It should then check that the output keeps "x_u1 <= z_u1" and emits "f_u1:=x_u1" and "f_u1:=z_u1" in the two branches.